ModeratorListViewModel no longer fits the current FilterableViewModel base class. It still passes the old constructor arguments and overrides getFiltersList with the old callback type, so it fails to compile. It needs to follow the shared contract like the other list view models.

Right now ModeratorListViewModel calls the FilterableViewModel constructor with tag and usedInSelectMode. Its getFiltersList override takes a callback of List<FilterModel.FilterType>? and has an empty body. The base class now names these parameters listFragmentClass and isEmbeddedView. Its getFiltersList hands back a single FilterDataModel from the filterable manager package. The Buyers, Speakers and ScannedMe view models are moving to that same signature. So this getFiltersList no longer overrides anything, and the class fails to compile.

I rename the constructor arguments and keep their values: the canonical name with its "ModeratorListFragment" fallback, and true. I import FilterDataModel and change the callback type. I keep getFiltersList empty because moderators have no filter source. ScannedMeListViewModel likewise drops its callback(null) rather than sending an empty model. I should still check that applyFilterModel and getItemsListFlow here match the new base signatures: Config? and List<Long>. A compile of the module is the main check. A simple test could confirm the filter callback is never called.